The symbol market list item's layout has had its image views renamed: the product icon view is now `icon` and the forex symbol icon view is now `forexIcon`. The adapter still refers to the old binding names, so it no longer compiles against the layout. The adapter needs to follow the new view names so the list builds again and icons keep showing as they do today.

In SymbolMarketAdapter, the item binding drives two image views. When symbolIcon is null or empty, both are hidden. Otherwise only one is shown: symbolType 1 shows the symbol icon loaded with loadImage, and every other type shows the product icon loaded with loadProductImage. A second branch further down hides the descText and the product icon. All of this goes through binding.ivProductIcon and binding.ivSymbolIcon. The layout now generates icon and forexIcon instead, so these references break. The same kind of renaming is happening in other screens too, for example backIcon, magicIndicator and viewPager in the prediction tabs activity. So the fix is a straight rename to match the current layout, not a change in logic.

I map ivProductIcon to icon and ivSymbolIcon to forexIcon everywhere in the adapter, including the later branch that only hides the product icon. Pairing each view with its loader matters: forexIcon must still use loadImage, and icon must still use loadProductImage. If the pairing gets swapped, forex symbols would get the product-style treatment. The visibility rules stay exactly as they are. The later branch still hides only icon and leaves forexIcon alone, and I keep that as it is rather than changing behaviour in a rename. Any test should check that a type-1 item shows only forexIcon, that other types show only icon, and that an empty icon hides both.